Every activity in the app casts the result of findViewById to Button, as in (Button) findViewById(...). That cast is redundant clutter the IDE flags as a warning, and it repeats across many screens. Please remove it throughout so the view lookups read cleanly. Button behaviour and navigation must stay exactly as they are.

In W1bSchritt4UpActivity, onCreate calls setContentView(R.layout.activityw1bschritt4up) and then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup carries an explicit (Button) cast. The same pattern appears in Startseite, the P1, P2 and P4–P8 activities and the W2a, W2b, W3b and W4a activities, and probably in further screens as well. I think findViewById is generic in the support/AppCompat API this project compiles against, so the return type is inferred from the field it is assigned to. That makes the cast redundant.

The fix is to drop the cast and leave everything else as it is. I am not switching to view binding or a shared base class. That would be a larger restructuring for what is only lint cleanup. Behaviour does not change. A wrong ID still returns null and fails at setOnClickListener, as the existing comments warn. A view of the wrong type would now fail through the compiler-inserted cast instead of the explicit one. I need to confirm that each field is declared as Button. Then I need to build, make sure the warnings are gone, and do a quick manual pass to check that every button still navigates.